When a database write fails, the pending changes are lost. This covers controlled blocks, hangings, vehicles and inventories, in both additions and removals. The handler's queue is emptied before the write starts, so a failed connection or batch silently drops those changes. Failed changes should stay pending so that a later write, or the one at shutdown, still saves them.

Today the tasks call getAndClearNewControlledItems or getAndClearRemovedItems on AbstractControlHandler, and both empty the handler's queues. If preparing the statement or running the batch throws, the exception is printed and nothing is kept. Worse, a failed prepare leaves the statement null, and the task goes on to use it anyway. I want a synchronized way to put keys back on the handler, one for new items and one for removed items. Each task calls it on failure, and in the prepare case it also unlocks the manager and returns early.

I am not blindly re-adding every key. By the time a write fails, a key may have changed state since it was taken. A new item may have been removed, and a removed one may have been added back. A key may also already be queued again. So I requeue a new key only if controlledItems still holds it and newItems lacks it. I requeue a removed key only if controlledItems lacks it and removedItems lacks it. A test should pin down those four cases and check that nothing is duplicated.